The stats list adapter no longer matches the current shape of the user, BLE and tag stores or the load-listener interface. It still reads the user's level, the export folder, the parameter-request call and the "all loaded" callback under their old names. The sibling stats adapters have the same problem, under varied old names. As a result the stats screens fall out of step with the rest of the app and stop building. The adapter should work against the stores as they are now. Permission gating, tab counts, CSV export and data fetching should behave as before.

Right now the adapter reads `MainApplication.getUserStore().userLevel` in three places. The constructor reads it into an unused local. `getCount` reads it to cut the tab count to 2 for OBSERVER. `fetchData` reads it to refuse anyone whose ordinal falls below OBSERVER's. The adapter also asks `getBleStore().getExportDir()` for the folder in four places: the two CSV writers, which call `mkdirs` when the folder is missing, and the two "Graph details written to" toasts. It sends requests through `getTagStore().requestParams(lastDevices, params, dataListener, download)`. When everything finishes, its data listener calls `listener.onLoadDone()`.

The cause is that the stores and the listener interface now use different member names, and this adapter still uses the old ones. The other stats adapters show the same drift, and each uses its own spelling of the old API: `onAllLoaded`, `downloadParams`, `getLoginState`, `getDownloadManager`, `getStorage`. I plan to move all of them onto one set of names. The user level becomes `level`, the export directory comes from `getFolder()`, requests go through `getTagStore().start(...)`, and the completion callback becomes `onLoadStarted()`. I could add aliases inside the stores so the old callers keep compiling. That would keep two names for one thing, and the copies would keep drifting. A plain rename at every call site is smaller and leaves one vocabulary.

The behaviour around each call has to stay identical, so I am only changing names. The ordinal check still refuses levels declared before OBSERVER. `getCount` still returns 2 for OBSERVER. The CSV writers still try `mkdirs` only when the folder does not exist, and they fall back to null if that fails. The toast text is unchanged apart from the folder now coming from `getFolder()`. `start` gets the same arguments in the same order: `lastDevices`, the params, `dataListener` and the download flag. So the old limitation stays: before any `getView` bind, the request goes out with whatever `lastDevices` holds. The callback is the one spot I am not comfortable with. `onAllDone` will call `onLoadStarted()`, as another stats adapter does after the same change. That name reads like a start event, not a completion. I need to check what the listener interface means by it and what its implementers do before I trust that the screen still hides its progress state at the end.

Other things need to change at the same time. Every other caller of the old names across the project has to move as well, including the remaining stats adapters and whatever else reads `userLevel` or `getExportDir`. Otherwise the build stays broken. The `onFailed` path in this adapter still uses its existing listener method, and I should confirm that it still exists on the interface.

Tests should pin down the following. `fetchData` with a level below OBSERVER shows the "No permission to read" toast and never calls `start`. With OBSERVER, `getCount` returns 2. A CSV export creates the file under the directory that `getFolder()` returns, and the toast names that directory. `start` receives `lastDevices` and passes the download flag through unchanged. `onAllDone` calls the listener exactly once when a listener is set and does nothing when it is null.